The chat message handlers in this package still depend on a set of in-house runtime wrappers. These cover the function base class, the mutable holder and reference types, the chat dispatch context, the task launcher and the void result. The rest of the code works with the standard Kotlin and kotlinx.coroutines runtime, so these classes cannot be handed to or from it without adapters, and the wrappers have to be kept alive for them alone. FailureHandler and its sibling callbacks and resume frames should use the standard runtime types directly. Their current behaviour must stay the same.

FailureHandler is a one-argument callback. It extends FunctionBase and holds its shared mutable state in ValueRef and ChatHolder. When invoked, it reads ChatStateHub.messagesState as a ChatContext and calls CoroutineLauncher.launchTask with a null context, a ConversationCancelHandler and the flag 3. It then returns VoidResult.INSTANCE. The launch deliberately goes to messagesState and not to the finished job's scope, so the follow-up still runs after cancellation. That part must not move.

The cause is that these wrapper types shadow what the standard runtime already provides. FunctionBase maps to kotlin.jvm.internal.Lambda, still constructed with arity 1. The int and object holders map to Ref.IntRef and Ref.ObjectRef. The context maps to CoroutineScope, and the void result maps to Unit.INSTANCE. I could keep CoroutineLauncher as a thin shim over the real launcher, but that keeps the in-house layer I am trying to drop. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The 3 was probably a mask meaning "use the defaults for context and start", so the explicit defaults should keep the same behaviour. I want to confirm that reading of the mask before relying on it. CancelHandler passes the same 3, so I treat it the same way there.

This cannot land in one file. ChatStateHub.messagesState has to become a CoroutineScope. ConversationCancelHandler's constructor has to accept Ref.ObjectRef and Ref.IntRef, and whoever builds FailureHandler must now pass those types. The constructor argument order still does not match the field names, and I keep that mapping untouched. The other callbacks, such as CancelHandler, SingletonLookup, SingletonProvider and ConversationsDataSourceProvider, move to Lambda in the same pass. The resume frames move from SuspendFrame to ContinuationImpl and take a plain Continuation. I still need to check each of those files for other uses of the old types.

A test should call FailureHandler's invoke with a throwable and with null. In both cases it should check that Unit is returned and that ConversationCancelHandler runs on messagesState. It should also confirm that this still happens when the originating job has already been cancelled.